Hilt fragment base classes build their fragment-bound context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. This happens both for the component context and for the cloned layout inflater. We want every generated fragment base, including this modal one, to obtain the wrapper the same way, through the fragment component manager. Wrapper creation should live in one place rather than being hard-coded in each fragment class.

Right now initializeComponentContext creates componentContext by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and only when componentContext is null. onGetLayoutInflater clones the inflater around another new FragmentContextWrapper(inflater, this), so that views inflated here can reach the fragment's component. Each fragment class repeats that constructor call. I'd rather ask FragmentComponentManager.createContextWrapper for it, passing the same context or inflater and the fragment. That way the wrapper's concrete type is decided in one place, and the fragment classes don't depend on a nested class in the view component manager.

The null guard and the single read of the disableGetContextFix flag stay exactly as they are. Only how the wrapper gets built changes. The import moves from ViewComponentManager to FragmentComponentManager. I should check that nothing else in this file still uses ViewComponentManager. The same swap has to happen across the other Hilt_ fragment classes. Some of them use the fully qualified name rather than an import. A test should confirm that getContext() and views from the cloned inflater still resolve to this fragment's component, and that componentContext is created once.